The MoobloomVariant record names some components in all lowercase (bonemealcooldown, shearloot, placeflowers), unlike its camelCase siblings such as allowBonemeal and lightningHitConvert. These should be renamed to camelCase, with every caller updated, so the API reads consistently. Datapack JSON field names must not change.

The record's accessors bonemealcooldown(), shearloot() and placeflowers() break the Java naming convention that the rest of the record follows. The entity class calls two of them: when bone meal is used, it sets the cooldown from bonemealcooldown(), and when it is sheared, it passes shearloot() to dropFromShearingLootTable. Renaming record components renames their accessors. So every caller has to move in the same step or the build breaks. That includes this entity file, PlaceFlowerGoal.canUse, ModLootTableProvider.generate, the codec forGetter references and the register helpers in MoobloomVariants.

I keep the serialized keys "bonemeal_cooldown", "shear_loot_table" and "can_place_flowers" as they are, so existing datapacks still load. While I'm in there, I also tidy vague local names like identifier2 and holderset. Behaviour stays the same. A useful check is that the project compiles and that a variant JSON round-trips through DIRECT_CODEC with the same keys. After that, a search for any leftover lowercase accessor uses elsewhere still needs a look.